The repository methods in AuthRepository catch every Exception from an API call and turn it into a failure response. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation is swallowed. The coroutine goes on as if a network error had happened, and error handling or UI updates can run for work nobody is waiting for anymore. Cancellation should reach the caller untouched, while real network and parsing failures keep producing the same failure responses as today. The other repositories in the app need the same behaviour.

Each suspend method in AuthRepository follows the same pattern. It calls apiService, passes the result to parseResponse with a TypeToken type, and wraps it all in a try whose catch on Exception returns failureResponse(e, url). This applies to logout, getAppSettings, getEloadBalance, the notification calls, the Telrotec calls, getUserProfile, cancelService, sendOtp and uploadImage. Because the catch is on Exception, it also traps kotlin.coroutines.cancellation.CancellationException. That exception is how structured concurrency unwinds a cancelled coroutine. Turning it into a value breaks that unwinding: the function returns normally, and the caller treats the cancellation as an ordinary API failure.

I want the narrowest fix that keeps every existing failure path identical. The simplest is to rethrow at the top of each catch block when e is a CancellationException, then fall through to failureResponse as before. A separate catch clause for CancellationException ahead of the Exception clause would work just as well. The single guard line, though, reads the same in every method and every repository, and other files use catch blocks with differently named variables (exception, throwable). I don't want to restructure any of those, and I'm not going to touch failureResponse itself. It also maps ConnectException, SocketTimeoutException and UnknownHostException, and that mapping should stay where it is. Callers get the same ApiResponse for genuine errors, so nothing downstream needs to adapt.

The import matters. kotlinx.coroutines.CancellationException is a typealias for the JVM's java.util.concurrent.CancellationException, and kotlin.coroutines.cancellation.CancellationException maps to that same class. So importing the kotlin.coroutines one is enough and matches what the rest of the code will use. Subclasses such as TimeoutCancellationException from withTimeout also get rethrown. That is the right call: a timeout set by the caller belongs to the caller.

One edge case is uploadImage, which uses file!! inside the try. A null file still produces a NullPointerException, and that still becomes a failure response, unchanged. A Retrofit call that is cancelled at the OkHttp level mid-flight usually shows up as an IOException, not a CancellationException. That still maps to failureResponse, which is fine because the coroutine's own cancellation check will follow. getUserProfile's catch has a trailing blank line before the closing brace. It is cosmetic and stays as is.

The same swallowing happens in the shared paths: BaseRepository's generic call helper, RequestRepository (two catch sites), RequestRepository2, NetworkRequestRepository, TraceRepository, IseRepository, ReportRepository, ApiCallRepository, EloadTransferRepository and ChangeMpinRepository. Each gets the same guard before its printStackTrace and JsonParseException trace-reporting logic, so cancellation no longer logs a stack trace or sends a debug trace either. Several of those classes have KDoc promising that every failure becomes an ApiResponse. Those comments need updating to say "except cancellation" so the contract stays honest. Any remaining repositories with the same catch shape probably need the same treatment, and I'll grep for catch (…: Exception) in suspend contexts.

For tests, I'd stub apiService to throw CancellationException and assert that each repository method rethrows it rather than returning a failure ApiResponse. A second check launches the call in a scope, cancels it while suspended, and verifies the job ends cancelled with no failureResponse produced. Regression cases should confirm that UnknownHostException, SocketTimeoutException and a JsonParseException still yield the same failure responses as before. The base helper needs one case too, since most repositories route through it.